Colour blending and float rounding in the tool wheel and nearby views depend on helpers from an `unnamed` package. There is `ColorMixer`, `ColorBlender` and `FloatRounder`, and their methods go by several names: blend, mix, round, roundToInt, getRoundedInt. It is unclear what each one does, so its exact behaviour is hard to trust. We want these call sites to use the standard platform and library routines for compositing a colour over a background and for rounding a float to an int. Visible results should stay the same: the tints, the hover fill, icon alphas and layout sizes.

Right now `ToolWheelDrawable` relies on `unnamed.ColorMixer` and `unnamed.FloatRounder`. `FloatRounder.round` turns `drawAlpha * 255f` into the icon alpha, and it also turns the faded slot colour's alpha into an int. `ColorMixer.blend` is used three times. It sets the colour passed to `iconFilter`, the one passed to `textColor` for the thickness value, and the hovered fill, which is `lineColor.alpha(127)` over `bgColor`. The comments say what these do: put a foreground colour over a background and round a float to the nearest int. That is what AndroidX `ColorUtils.compositeColors(foreground, background)` and Kotlin's `roundToInt()` do.

I'll keep the local name `ColorMixer` as an import alias for `ColorUtils`. That way the comment about `ColorMixer.blend` still points to the same thing, and each call site only needs the method renamed. For rounding, the extension `roundToInt()` reads more naturally in Kotlin than a wrapper. The other files do the same swap. The Java files call `ColorUtils.compositeColors` and `MathKt.roundToInt`, and that takes care of the `mix`, `blend` and `getRoundedInt` spellings. The argument order matters. `compositeColors` takes the foreground first, so `color` and `lineColor.alpha(127)` have to stay in the first argument position. Rounding is worth a second look. `roundToInt` rounds half up, and it throws on NaN. So if `drawAlpha` or `pct` could ever be NaN, say when `Rect.scale` gets a zero `pct` and 0/0 results, that would now fail loudly. I should check whether the old helper handled NaN differently.

Tests should fix the behaviour in place. `ColorUtils.compositeColors` of a half-alpha colour over an opaque background should give the expected opaque mix. A fully opaque foreground should come back unchanged. Icon alpha should be 255 at full draw alpha, and 128 when it is 0.5. The documented examples should still hold: 1600 pixels at density 2.0 gives 800 dp, and a width of 48 gives a half size of 24.